ExploreItemFirst, like many small function objects across the app, imports Function1, Intrinsics and Lambda from the unclear p3.u.* packages and calls a cryptic Intrinsics.e for its null check. They should use the standard Kotlin runtime classes so the code reads clearly and builds against the normal library.

ExploreItemFirst extends Lambda and implements Function1<SorterSet, Sorter2>. Its invoke checks that the incoming SorterSet is not null under the name "it", then returns sorterSet.manualSorter. The three supporting types come from p3.u.b and p3.u.c, whose naming is unclear, and the check is a one-letter method, e. I want the same behaviour expressed with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, which is probably the same parameter null check that e performs.

This is not a one-file fix. ExploreItemSecond, NoOpActionHandler, ItemIdSelector, the item mappers, HashCodeMapper, CollectValuesToSet and others share the same pattern, and any file that still imports p3.u.* also needs a look. Where p3.Unit is used, it becomes kotlin.Unit. The bodies and the parameter names passed to the check stay as they are. A test should confirm that invoke still returns manualSorter and that passing null still throws, with the message naming "it".